The delivery confirmation test only covers the happy path. It picks an address inside the delivery area and submits it. Nothing checks what the confirmation screen does when the picked address lies outside the area. The screen should show "We do not deliver here yet" and display the rejected address. Tapping that address should reopen the address search, pre-filled with the rejected address as the query, so the user can correct it instead of starting over. This recovery flow needs coverage in the same test, so a regression in it gets caught before users hit it.

In aConfirmedDeliveryAddressIsSetOnTheCart, the test taps the delivery service and declines location permission. It then takes the next started activity for result, asserts EXTRA_ADDRESS_TYPE is "DELIVERY", and feeds back a Main Street 12, 11000 Prague result with a LatLng2 point. After that it expects the formatted address, submits, and waits for the cart. Nothing exercises an address the screen rejects, and nothing checks what query the search is opened with.

I want to extend this test rather than add a separate one. First it picks a Brno address (Castle Road 7, 60200, at 49.195, 16.608), which I expect falls outside the delivery area. It asserts the "We do not deliver here yet" text and that "Castle Road 7, 60200 Brno" is shown, then clicks it. The screen should start a second search, and I answer that one with the Prague address. The rest of the test then runs unchanged and confirms that recovery actually leads to a cart with the delivery address. Whether Brno really is outside the area depends on the area configuration the test graph uses, which still needs a look.

Answering the search twice means repeating the whole intent-building block, so I'll pull it into a private pick helper. It takes the activity, street, number, zip, city, point, and an expected query that defaults to an empty string. The helper asserts both the address type and EXTRA_QUERY. That pins down two things: the first search opens without a query, and the reopened one carries exactly the rejected address's display text. The empty default assumes the screen passes an empty string rather than omitting the extra, since a missing extra would read as null; I should confirm that. Country stays fixed as "Czech Republic" inside the helper because both picks use it.